The shipper app's backend services have no test coverage for three things the app relies on. One is the lookup that returns the dispatch org code of the logged-in user. Another is the random string used for invite codes, which must be six lowercase letters or digits. The third is the quick-order call that stores a logistics appointment for the current user. A regression in any of them would go unnoticed until it breaks the app. These cases should be covered by the existing shipper app jobs tests, and a logged-in user must not carry over from one test into the next.

The test class already seeds dispatch orgs in its setup. The org with code 'D6B', named 华北调度, has OID 60002. The class then tests job listing and per-user limits. No test logs a user in, so the services that read the current user from the environment cannot be checked yet. To test them I need a USER_Operator row to log in as. I'll add it to the same setup: OID 60020, code 'u6', InviteCode 'inv6aa', OwnerId 60021, and DefaultDispatchOrgId pointing at 60002. LRP_GetUserDispatchOrg should then return 'D6B' for that user. Going through the default dispatch org keeps the expected value tied to data the class already creates.

I'll log in with host().getEnv().setGuestUserID(60020) inside the tests that need it, rather than once for the whole class. The existing tests probably assume a guest with no user, so switching the whole class could change their results. Because the environment seems to be shared across the class, I also need an @AfterEach that resets the guest user ID to 0. Otherwise test order could let the user leak into the other tests.

For the invite code, randomness rules out an exact value. The test will instead assert that the result of LRP_GetRandomString matches [a-z0-9]{6}. That pins down both the length and the character set the task asks for. It means importing assertTrue.

For LRP_QuickOrder I'll pass a phone number (13800000006) and a contact name (张六) as the logged-in user. Then I'll query LRP_LogisticsAppointment_H by OwnerUserId=60020 and that ContactTel. Filtering on both owner and phone shows the row was stored under the current user and not some other one. Status and Contactor go into a single joined string with an expected status of 100, so one assertion gives a readable failure. I should still check that 100 is the status the quick-order path actually sets for a new appointment.